In the device details screen, several local names and callback parameters are meaningless or misspelled, so the code is harder to read than it has to be. The swipe-menu callback's index is called `i`. The split playlist text is called `array`. The upload progress parameter is spelled `persente`. Please give these names that say what they hold: an item position, the lines of the playlist, and an upload percentage. Behavior must stay exactly the same. This is part of tidying similar names across the device activities.

The details activity does three things with poorly named variables. The swipe menu's onItemClick receives an index named `i`, closes the menu and passes that index to deleteVideoRequest. The playlist loader splits the device response on "\r\n" into `array`, then splits each entry on commas and keeps those with at least three fields. The upload listener receives `persente`, posts it to mUploadBar.setProgress and, when it equals 100, schedules the delayed hide and reload. None of these names tells a reader what the value is. `persente` is also a misspelling, and readers may search for it or copy it.

I am renaming them to `position`, `lines` and `percent`. These match the names used in the sibling activities. DCAllVideosActivity is getting `lines`/`fields` and `percent` for the same patterns, so the same concept reads the same everywhere. I am keeping the loop counter `i` in the playlist loop because it is a conventional index. `infos` stays too, since it is already descriptive enough and only the outer array's name is unclear. The listener parameters are Java names only and do not affect overriding, so the OnUploadListener and OnItemMenuClickListener signatures stay compatible. `percent` is still read inside the anonymous Runnable, so I need to check it remains effectively final there. Renaming does not reassign it, so that is fine.

No logic changes. The split delimiters, the three-field threshold, the 100 comparison and the post/postDelayed calls all stay as they are. There is nothing new for a test to pin down. The existing behavior still holds: deleting at a swipe position, parsing a multi-line playlist, and progress reaching 100 hiding the bar. The check that matters is a clean compile with no leftover references to the old names.